On the playlist detail screen, the song menu offers no way to take a song out of the playlist being viewed. The only playlist action it wires up adds the song to a playlist, which makes little sense when you are already inside one. Users who add a song by mistake cannot remove it from this screen. Choosing Remove on a song in a playlist should delete that song from the playlist shown, and the list should update. The screen also has to keep working with the reworked shared song-menu base and player controls that the other song screens now use.

Today the fragment overrides addSongToPlaylist and passes the Song's id straight to viewModel.playlistRepository.addToPlaylist. On this screen that is the wrong action. The menu is opened on a song that already belongs to the playlist, so the useful action is removal. I will replace the override with removeFromPlaylist(playlistId, item), cast the item to Song, and call viewModel.removeFromPlaylist with the playlist id and song id. I also need to expose the view model as detailViewModel so the shared song menu can reach the playlist being shown when it builds its Remove entry. The favorites song screen follows the same pattern, with a Remove that takes a song out of its favorite.

The base class changes shape at the same time. SongMenuFragment is now generic, so this fragment extends SongMenuFragment<Entity>, like SongFragment. The obscure calls on the old base also go: powerMenu.a becomes showAsDropDown, c(true) becomes setHasOptionsMenu(true), binding.b() becomes executePendingBindings(), and the overridden B() becomes onDestroy(). The shared controls and playback now go through player instead of mainViewModel. That means player.mediaItemClicked for playing, player.transportControls?.sendCustomAction for the shuffled play-all, and player.binding for the addSong and createPlayList buttons. I am matching what SongFragment and FolderDetailFragment are moving to, rather than keeping a private path for this screen.

I could have kept reaching into viewModel.playlistRepository as before. I am going through the view model instead, with getPlaylist(id), getSongs and removeFromPlaylist, because it keeps the repository behind one surface. The old song observer mapped each entity with toSong through the lifecycle map extension, and that import goes away. Now getSongs is fed through ListUtils.filter with a SongsChangedLambda and observed by a SongsObserver2 that submits to the adapter. I still need to check that the lambda only lets real changes through, and that the observer calls submitList. Otherwise a removal might not refresh the list. The SongAdapter listener needs an unchecked cast to ListActionListener<Song> because the fragment's type parameter is Entity. findViewById for the list gets a !! since the result is now treated as nullable.

Ordering still matters. The playlist has to be bound before the songs are observed, because the observer reads the id back through binding.playlist?.id!!. The addSong handler keeps its early return when powerMenu is null, so a tap before the menu exists does nothing. onDestroy must call super and then restore the shared controls, with createPlayList visible and addSong gone. Otherwise other screens inherit the detail-screen state.

One edge case deserves a look. Removing the last song leaves the adapter empty, and the play and shuffle handlers call songAdapter.songs.first(). I want to confirm what the header controls do with an empty list. A private List<Song>.toLongArray helper delegating to ListUtils.toIdArray sits with the fragment. How it is used should be checked alongside the shuffle and play bundles.

A test should check several things. Choosing Remove on a song calls removeFromPlaylist with the shown playlist's id and that song's id. It must not add the song anywhere. The list then drops the song. Tapping play starts the first song through player.mediaItemClicked, and shuffle sends "action_play_all_shuffled". After the fragment is destroyed, createPlayList is visible again and addSong is hidden.